The tab-title and tab-type arrays in the draws/friends screen carry names with stray numeric suffixes that hint at sibling arrays which do not exist. Readers have to work out that they are simply the titles and the matching types for each tab. They should have plain, descriptive names, with no change in behaviour.

The activity keeps two parallel arrays, `mTabName2` for tab titles and `mType1` for tab types. The class comment already says entry i of each describes the same tab. When the intent's "type" extra is 1, the title array is replaced with the two friends tabs. The titles are added to `tabLayout`, and both arrays go to `FriendFragmentAdapter`. The "2" and "1" suffixes carry no meaning, and they make the pair look unrelated even though they must stay in step. I am renaming them to `mTabNames` and `mTypes`, which matches how the comment talks about them. I am not restructuring them into a single array of tab descriptors, because that would also touch the adapter's constructor and goes beyond a naming cleanup.

Both fields are private, so the only uses are the declaration, the reassignment in the type-1 branch, the for-each loop, and the adapter call. All of them change together, and nothing outside the class needs to change. Separately, in the friends case the title array has two entries while the type array keeps three. The rename does not alter this, and it still needs its own look against the comment's length requirement. No new test is needed beyond confirming that the screen still builds and shows the same tabs for both values of "type".